The deserialize method in PivotPercentageSerializer names its parameters and locals `o` and `jSONObject`, which makes it awkward to read. The sibling serializers and resolvers are getting the same cleanup. The names should be clearer and consistent across these classes, with no change in behaviour.

Right now deserialize takes the raw input as `Object o`, casts it into a local called `jSONObject`, and passes that to JsonFieldParser.readFieldWithExpression to read the "value" field as a double. The restricted parsing context, the override flag from getAllowPropertyOverride, and the parent template's `a` field used as the base all go in unchanged. The only issue is naming: `o` says nothing and `jSONObject` is clumsy. PercentageSizeSerializer and UnitValueResolver have the same pattern, so I'm renaming them together to `data` and `json`.

Nothing else can change. The cast, the call arguments, and the construction of `bu` stay the same. Parameter names aren't part of the override signature, so callers are unaffected. Every use of the old local has to be updated, or the code won't compile. I'd leave the unclear class names like `bu` alone, since that is a separate cleanup. Existing deserialization tests should keep passing as they are. At most, a test could pin down that "value" is still read as a double and falls back to the parent template's field.